The WebView setup code gates features on raw API level numbers such as 7 and 11. Those bare integers hide which Android release each check targets and invite mistakes. The checks should read clearly by release name while keeping exactly the same behavior.

WebViewDelegate compares Build.VERSION.SDK_INT against the literals 11 and 7 in three places. One check switches the layer type to software after cookies are cleared. One enables DOM storage. One sets a hardware layer and turns off the display zoom controls. Magic numbers like these don't say which platform release they mean, and lint tools flag them. The framework already defines named codes for each level, so I'm swapping in Build.VERSION_CODES.HONEYCOMB for 11 and ECLAIR_MR1 for 7. Both constants carry the same values, so the comparisons and the >= bounds are unchanged.

I'm not restructuring the checks or removing them, even though the project's minimum SDK probably makes some of them always true. That's a separate decision, and it would need the build config to be confirmed first. The software-then-hardware layer sequence also stays as it is. There is no runtime difference, so no new test is needed. A build plus existing WebView behavior checks is enough.